In the loan detail lists, section headers and group headings are drawn in the same plain type as the rows beneath them, so it is hard to tell where one section ends and the next begins. Headings should stand out from their rows, and rows should stay plain.

The view holder's bind works out a title/detail pair for each DetailsItem kind and sets title.text and its visibility. It never touches the typeface. As a result a Header or a Group looks just like a LoanTask or any other row. The simplest fix sits where the title is bound. I set title.typeface from Typeface.create on the current typeface, bold when the item is DetailsItem.Header or DetailsItem.Group and normal otherwise. I could add a separate heading layout or view type, but that would mean more plumbing than a style change needs.

Because view holders are recycled, I always assign the typeface, NORMAL included. Otherwise a row that once held a header keeps the bold. A test should bind a Header and then a plain item to the same holder and check that the title's style goes from bold to normal.